The home/office shortcut in ValdeVanAndHistoryWithShortcutViewModel is out of step with how the other route screens now handle a saved-place tap. A registered place should become the arrival, and the departure should be set to the current location rather than just dropped. The search should then start at once in TOTALNAVI mode, without asking for stop points or options. The loading indicator must show while the place is fetched and hide on every outcome. An unregistered place should still open the no-registration dialog, and a failure should still show an error snackbar.

Today fetchMyPlace calls searchState.startLoading(null) and stops it in both result branches. It builds an InputLocation from myPlace.toName() and the returned location, then calls addInput with it and removeInput with the current-location departure. So the shortcut only removes a departure and never says what the departure should be. The other places that run a saved-place or picked-POI search, such as TotalNaviTopViewModel.fetchMyPlace and the POI select handlers, are moving to setArrival plus setDeparture with the current location and a shared startRouteSearch. This screen should behave the same way so the search reliably runs from the current location.

I'll keep the flow as it is and swap in the shared calls. Loading becomes showLoading(null) with hide() in both the Success and Failure branches. hide() runs before the Registered check, so the unregistered path also clears the indicator. The name comes from placeNameOf(myPlace) in place of the toName extension. Arrival and departure are set explicitly. startRouteSearch now takes the host first, so I pass this@fetchMyPlace, then RouteSearchMode.TOTALNAVI, cacheTag and false, matching the TotalNaviTopViewModel call. I could keep named arguments, but the parameter names differ between callers (needUserSelectStopPointAndOption versus shouldDetour). Positional arguments match the shared signature, so I need to confirm the fourth parameter still means "no user selection of stop points and options". The updated comment should say the departure is set to the current location, not removed.

The dialog branch still emits ShowNoRegistrationDialog from viewModelScope.launch, so fetchMyPlace returns without waiting for it. Passing myPlace positionally only works if that constructor still has a single parameter, which I should check. The failure branch still falls back to R.string.unknown_error through toErrorMessage.

A test should cover the Registered case. It should check that the arrival is an InputLocation with the placeNameOf name and the returned location, and that the departure is InputCurrentLocation. It should also check that startRouteSearch gets TOTALNAVI, the cacheTag and false. Every branch must show loading and then hide it. An unregistered response should emit the dialog with the same MyPlaceType, and a failure should produce the snackbar.